The maintenance bill screen has a test for ticking every checklist item as normal, but nothing covers the case where an item is marked abnormal, its fault is filled in, and then the item is tapped again to correct that fault. This path is easy to break: the fault screen could reopen empty, or the corrected cause could end up on the wrong checklist item. I want a test that shows a second tap reopens the earlier fault for editing, and that after signing and confirming, only that item is sent with the new cause. The other items must go out as normal.

Today the only bill checklist test walks the three half-month rows and ticks `rb_normal` on each. It calls `setPressed(true)` and then `performClick()` inline for each row. The press matters: the adapter's listener probably checks `isPressed()` to tell a real tap from a checked state set in code. Without it the click would likely be ignored. I want the same treatment for `rb_abnomal`, so I'll pull the two calls into a small `press(row, id)` helper and use it in the old test too.

The new scenario needs the fault screen answered twice. When an abnormal item is pressed, the bill starts an activity for a result and passes `itemCode` and `itemName` in the intent. I'll write an `answerFault` helper. It takes the next started-for-result intent and builds a `MaintenanceNewFaultDetilBean.BillDetailsBean` from those extras, with the given cause and status 0. It returns that bean under `faultDetail` with `RESULT_OK`, and hands back the starting intent. That way the test can look at what the bill sent out, not only what came back.

The flow goes like this. First, press abnormal on row 0, answer with "旧原因", and keep the item code from the intent. Next, mark rows 1 and 2 normal. Then press abnormal on row 0 again. The intent from that second tap should carry a `saveBean` whose cause is still "旧原因", which shows the earlier fault is reopened and not started fresh. I'll answer it with "新原因", sign through `RescueTest.sign`, and confirm. Finally, I wait with `TestHost.until` until the stored bill 501 has status "2", as the existing test does.

For the check, I'll match submitted details by `itemCode` and not by position. The order of `billDetails` in the request may not follow the row order, and a position-based check would tie the test to a detail that doesn't matter here. The edited item must have cause "新原因" and status 0. Every other item must have an empty cause and status 1. That also catches the new cause leaking onto a neighbouring item, and the old fault being sent as a duplicate.

This needs no production code change. It only needs the existing result contract (`itemCode`, `itemName`, `saveBean`, `faultDetail`) to be what the helpers assume. I still need to confirm those extra names against the activity. If the second tap does not reopen the fault, or does not pass `saveBean`, this test should fail. That is the behaviour I want pinned down.